The balance-payment test helper in PayTest keeps a separate local Dialog variable only so it can cast it to AlertDialog and press the positive button. That extra step and its import add clutter to the test. I want the helper simplified and the test's behaviour left unchanged.

The confirmBalanceDialog helper waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then stores that dialog in a local Dialog variable, and on the next line casts it to AlertDialog to click BUTTON_POSITIVE. The local does nothing. It is read once and cast immediately, and the android.app.Dialog import exists only to declare it. I can inline the call and cast the result of ShadowDialog.getLatestDialog() straight away. That also lets me drop the import.

This approach is safe because the waitFor condition has already checked the instanceof, so the cast cannot fail any more than it could before. The only edge case is whether getLatestDialog() could return a different dialog between the wait and the click. That risk is the same as today, since the local was assigned after the wait as well. After clicking, the helper still waits for peekNextStartedActivity() to become non-null. The payment tests that call it should pass as they do now, and no new test is needed.